Every RSMCRecipe serializes as an artisan def, even when it is registered as a smelting or anvil recipe. Exporting and reloading those recipes therefore loses which manager they belong to. Each recipe should serialize as the def of the manager that holds it, and only fall back to artisan when no manager does.

Today toDef always builds an ArtisanDef from the requirements, the main script's def and the optional extra scripts, and its doc comment says so openly. The type of def is what tells a recipe's category apart, so smelting and anvil recipes come back out as artisan ones. The shared class has no field for category. The only record of it is membership in SmeltingRecipes or AnvilRecipes, so I check membership in each manager's values and pick the matching constructor reference: SmeltingDef, then AnvilDef, then ArtisanDef as the fallback. I then call the chosen constructor with the same arguments as before.

This works only if the three defs share a constructor shape that takes the same arguments. That still needs checking. I declare the return type as PluginDef<RSMCRecipe> so the branches unify. A recipe held by more than one manager takes the first match. A test should take the first recipe from each of the smelting, anvil and artisan managers and assert that its def class is SmeltingDef, AnvilDef and ArtisanDef respectively.